Kotlin callers still reach the bottom snackbar helpers (error, warning, success bars) through the `CommonUtilsKt` facade class, e.g. `CommonUtilsKt.showBottomErrorBar(...)`. That reads like Java interop and is clumsy. The barcode scanner activity and the other screens using these bars should call the helpers directly as top-level functions. The bars must show the same messages in the same situations as today.

In this activity the gallery-picker callback shows `R.string.error_select_file` both when no path comes back and in `onError`. The detection callbacks show `R.string.barcode_not_found` when no barcode is found and in `onFailure`. Each of these calls goes through `CommonUtilsKt.showBottomErrorBar`, and the class is imported from `com.norvirex.android.util`. That is how Java sees a file-level Kotlin function. Kotlin code can import the function itself. The other callers follow the same pattern: the barcode scanner fragment, both score ticker landing activities and the quiz/poll list fragment, with warning and success bars as well as error bars.

I'll replace the `CommonUtilsKt` import with a direct import of `com.norvirex.android.util.showBottomErrorBar` and drop the class prefix at each call site. Arguments stay the same: the activity (or `it` from `activity?.let`) and the same string resources. So behaviour should not change. I am not wrapping the calls in a local helper or turning them into `Activity` extensions, because that would change every call shape for no gain. A remaining risk is that other files may still reference `CommonUtilsKt`, including Java callers, which have to keep that class name. I still need to check every remaining reference before changing how the util file is exposed. A compile of the whole module is the real check here. A UI test could confirm that picking an invalid image still shows the `error_select_file` bar.